A damaged book can lose data or fail to open. If the book's params file holds malformed JSON, both layout and render settings can stay null, and a book opened from it has no settings. One bad bookmark entry stops the loading of every entry after it, and the ones read before it are left out of page order. OCR text saved with an annotation is taken from the wrong page. A book with damaged files should still open with default settings, keep its good bookmarks in page order, and store OCR text for each annotation's own page.

In loadParams, a JSONException is printed and nothing more, so layoutParams and renderParams keep whatever they held before. For a freshly opened book that is null, and getLayoutParams and getRenderParams then return null. I want the catch to keep any value already set and fill each null one with a new ReaderStyle or ThemeStyle, the same defaults the missing-file branch uses. I don't want to overwrite a value that is already set, because a reload on a live book with a bad file should not throw away the user's current settings. The doc comment needs to say this too. A test should write a truncated params file, open a copy of the book, and check that both getters return non-null.

In getBookmarks, the whole loop runs inside one try. The first entry that lacks abstractText, pageNo or time throws, so the rest are never read, and the sort that follows the loop is skipped as well. I'll wrap the body of each iteration in its own try that catches JSONException. A bad entry is then skipped, the loop goes on, and the sort always runs. If the text is not a valid JSON array, the JSONArray constructor still throws into the outer catch, and the list stays empty. I'll reword the comment to say this.

While writing annotation JSON, the OCR call passes pageNo, but the annotation belongs to the page held in entry.getKey() of the map being walked. pageNo probably refers to some other page in that method, so every annotation gets text taken from one page. I'll pass entry.getKey() instead. The text is stored on the annotation, so text already saved stays wrong until it is cleared. Only annotations whose text is still null get fixed, and that is worth noting.